InputCodeActivity styles its status bar with a chain of single-letter calls and takes Autowired, Route and ImmersionBar from a local package. That makes the screen setup hard to read and check. It should use the real ImmersionBar and ARouter names, with the same look as before.

Right now onCreate calls ImmersionBar.j(this) and chains h(true), l(bg_color), h(bg_color), p(true), k(true), e(black) and finally l(). The names say nothing, and h and l are each called in two forms: h once with a boolean and once with a colour argument, l once with a colour argument and once without. Sorting them out by argument type, I read them as fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, flymeOSStatusBarFontColor and init. The routing annotations Autowired and Route also come from the local package, when the routing setup probably expects ARouter's own annotation classes. I will switch those imports to the ARouter annotations, switch ImmersionBar to the com.gyf.immersionbar class, and spell the chain out in full. I keep the same order and the same colour resources, so the screen should look the same.

The same block appears in the other Input* activities and in BindPhoneActivity, which also overrides initImmersionBar. They should get the same treatment so the helper is no longer referenced in both ways. Someone should still check whether ApiClient, Router and the other unnamed imports need the same move. To test, confirm that the bar colours, dark icons and content inset are unchanged, that the route path still resolves, and that the Autowired fields are filled in.